The fingerprint setting test stops halfway. It checks that switching fingerprint on needs a lock screen, that it opens enrollment, and that backing out of enrollment leaves the switch off. It never shows that a finger actually gets linked, or that the linked finger can later sign the user in. That is the whole point of the feature. The test should carry on to link a finger with the server's agreement and see the switch stay on. It should then log out and show that a wrong finger signs nobody in while the linked finger brings the user back to the home screen.

Today the test in FingerprintSettingTest turns the switch on in LoginSecurityActivity. It confirms a lock screen is required and that enrollment opens. After a back press it asserts the switch is unchecked again. Nothing touches the sensor, the server bind, or the later sign-in, so a break anywhere in the part users care about would pass unnoticed. I want to extend this same test rather than write a new one. The state it builds is exactly what the rest needs: signed in, lock screen set, and the setting screen with its switch reference in hand.

The continuation clicks the switch again and settles the host. Then it taps "bind_button" and drives the fingerprint sensor through Robolectric's ShadowFingerprintManager, which I get with Shadow.extract on the app's FingerprintManager. After a successful read and a settle, tapping "generic_success_okay" should land back on the security screen with the switch checked. For the real code path to run under the host, two things probably have to hold. The app needs the USE_FINGERPRINT permission, since it is granted at install on a phone. It also needs an Android key store, because the binding very likely creates or uses a key there. So AppHost installs a key store provider stub and grants that permission during setup. The bind server call should go through BackendReplacement like the rest; whether it already answers that endpoint still needs a look.

For the sign-in half I reuse LogoutTest.logOut with the positive button, which means widening it from package-private to public. Rewriting the drawer and dialog steps here would only duplicate it. Before that, two back presses return to home. After logout, relaunching should show AccountCredentialsActivity, which is where the fingerprint prompt lives. The edge case that matters is the failed read. authenticationFails followed by a settle must leave AccountState without a user access token, so a wrong finger must not slip through as a success or a fallback login. Only then does authenticationSucceeds settle onto MainActivity with a non-null token.

What the test pins down is the full sequence. Switch on, bind, and confirm gives a checked switch. Logout leads to the credentials screen. A failed touch gives no token. A good touch gives the home screen and a token. The existing assertions about the lock screen and enrollment stay as they are; only the test name changes to describe the longer story.